Robolectric app tests can interfere with one another. The history database singleton stays open and cached after a test ends, so the next test's fresh Application gets a database bound to an older one. Each test should start with a clean database state.

Today the AppTest base class starts the app as a user would, and its @After hook only stops the Koin container. HistoryDatabase keeps a static volatile INSTANCE, and it is now a plain RoomDatabase guarded by a LOCK object. That singleton is never reset. Robolectric gives each test a new Application, but the static field survives within the test JVM. The next test then reuses a database opened against the previous test's context, and it may still see rows that test wrote.

The fix belongs in the same teardown, right after stopKoin. If INSTANCE is non-null, I close it and then set it to null, so the next call to the getter builds a new database for the current Application. Closing first matters, because nulling alone would leak an open connection. The null check covers tests that never touched history. A test should write history in one test, then check that a later test starts empty and can still open the database.